The all-courses screen no longer compiles against the reworked courses tab and shared result types. The offer flag on course pass metadata is now read as a property, the tab view model now exposes the selected tab by index, and request results can also report loading. The fragment needs updating so it builds and behaves as before.

AllCoursesFragment reads three things that are being reshaped elsewhere. The course pass click calls isOfferAvailable() on coursePassOffersMetadata, which is now read as a property. The tabSwitch observer pushes the index into coursesTabViewModel.selectedTab, which is now named selectedTabIndex. Two exhaustive `when` blocks, one for the course result and one for the coupon result, match only Success and Error on RequestResult, which has gained a Loading case. So the compiler rejects the `when`s, and the other two references no longer resolve.

The fix is mechanical. I keep the null check in front of the offer flag so the popup still gets false when there is no metadata. The tab switch value passes through unchanged as an index. For Loading I add an empty branch rather than an else, so that any future case still forces a decision here. I assume that is right because nothing on this screen showed progress before. It is probably worth checking that no caller now expects a spinner. A test should confirm that the popup offer flag is false for null metadata, that a tab switch updates the selected index, and that a Loading emission changes nothing on screen.